ChartElementSettings keeps its data labels as a DataLabelsElementData, which locks the setting to one concrete ODF data-labels type. Callers that hold data labels as some other element carrying an extension list cannot store them. The setting should accept any ExtLstHolder, just as the line format setting already does.

Right now ChartElementSettings types its dataLabels field, along with setDataLabels and getDataLabels, as DataLabelsElementData. Another ODF-backed setting here, lineFormat, is held as the more general ExtLstHolder. The narrow type forces every producer of data labels to build that one concrete class, and it pulls in an import that nothing else in the class needs. I'll widen the field and both accessors to ExtLstHolder and drop the DataLabelsElementData import. I'm not adding a new wrapper or an overload, because keeping the class consistent with lineFormat is simpler.

Before changing anything I need to check every caller. Any code that reads getDataLabels and uses members specific to DataLabelsElementData will stop compiling. Each such caller needs a cast or should rely only on the ExtLstHolder surface. Setters that pass DataLabelsElementData should still compile, though only if that class really implements or extends ExtLstHolder, which I still have to confirm. A test should show that a data-labels holder set through setDataLabels comes back as the same instance from getDataLabels, and that a null value round-trips.